The response processor and the REST request helper carry redundant locals: anonymous handlers are stored in a variable only to be returned, and the processor parameter is copied into a final alias just to be captured. This should be tidied for readability, with behaviour unchanged.

Today `onNext`, `onComplete` and `onError` in `RestResponseProcessor` each build an anonymous `Consumer` or `Action`, assign it to a local `c` or `a`, and return that local on the next statement. The variable adds nothing, so I return the anonymous instance directly. The bodies stay the same, including the raw `Consumer` return types and `onError` calling `observableEmitter.onComplete()` at the end. In `ApiClient.doRestRequest`, `rrp` only exists so the anonymous `ObservableOnSubscribe` can capture the processor. I pass `responseProcessor` straight to all three `requestConstructor.run` calls instead.

The one edge case is capture. `responseProcessor` is not declared `final`, so this depends on effectively-final capture from Java 8. I still need to check the project's source level. The parameter is never reassigned, so that rule holds. Marking it `final` is the fallback. A test should show that each handler still forwards to the emitter as before, and that `run` receives the exact processor passed in, on the skip-registration path and both registration paths.